On a phone-width portrait screen, the Sleep session card on the manage-data screen does not lay out cleanly. After the activity is recreated, for example on rotation, the sleep total should stay on one line and sit beside the night's dates without running into them. The paired session cards shown side by side (distance and steps) should be the same width, and each card's total should be visible above its date rather than collapsed or overlapping. Cramped or clipped totals make the recorded figures hard to read.

The existing tests only check which strings appear and how many children the pair container holds. After the Sleep type is picked and the activity is recreated, they confirm that "Sleep" and the sleeper app are listed and the steps app is not. In the side-by-side case they confirm that the pair container id_008f holds two children and that "2.5 km" and "1,200 steps" appear. Nothing checks geometry. The card layouts can therefore wrap the sleep total, let it overlap the date view, give the two paired cards unequal widths, or squeeze the total to zero height without any test failing.

The fix itself probably lives in the session card layout and in how the pair is measured. Those files change too, and I still need to look at them. Here I pin the behaviour down in the tests. For the Sleep case I set the Robolectric qualifiers to a narrow portrait size, w360dp-h780dp-port, before recreate, so the recreated activity is laid out at phone width. I then assert that session_card_duration has a line count of 1 and that its right edge is no further right than the left edge of session_card_distance. The width goes into the failure message to make failures readable.

For the pair I assert that both children of id_008f have equal widths. For each card, session_card_duration must have a positive height and a bottom edge no lower than the top of session_card_distance, so the total is stacked above the date. One edge case: the right-of comparison assumes left-to-right layout. The RTL check that follows in the same test is about card order, not this geometry.